The GUI tests copy the same helper code into several test classes. The add-datasets test drives the file chooser by hand to pick several files at once, and the data test walks the tree by hand to find a node by its text. I want these tests to use shared test support code so the behaviour lives in one place and stays consistent.

In LanriVexAddDatasetsTest, the "importManyBtn" test waits for any showing JDialog that contains a JFileChooser, then on the EDT calls setSelectedFiles with two files and approves. That is almost word for word what GuiTestSupport.chooseFile already does, except that chooseFile takes only one File and calls setSelectedFile. Likewise LanriVexDataTest has its own depth-first search for a tree node, and selectNode in GuiTestSupport holds the same search.

I'll make chooseFile take varargs. With exactly one file it keeps calling setSelectedFile, so existing single-file callers behave as before. With more files it calls setSelectedFiles, presumably on a chooser in multi-selection mode. Then the add-datasets test shrinks to chooseFile(a, b), and the JButton and JFileChooser imports go unused. For the tree, I'll pull out a public node(tree, text) that returns the node or null, and have selectNode throw its AssertionError on null. The data test's private node method then delegates to it. The test itself still checks that the table ends with two rows, which confirms that both files arrive.